Leaving a question round through the interruption dialog is written out twice in the Robolectric tests. GenreTest has its own private helper for it, and one ProgramTest case repeats the same steps inline. Each copy taps the interruption button, clicks the dialog's positive button and then idles the main looper. If that flow changes, the copies can drift apart, and each test class has to carry the dialog and looper imports. The interruption flow should be available once, in the shared test helper class, next to the other actions such as tap and answer. Every test that leaves a round should use it.

GenreTest has a private static interrupt(QuestionDisplayActivity). It calls App.tap on R.id.program_interruption, casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on its BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()). ProgramTest inlines the same three steps after answering two questions, then checks that the activity is finishing and that progress resumes at "3 / 5". Because of this, both files import AlertDialog, Looper and ShadowDialog, and GenreTest also statically imports shadowOf, just for this flow. App already gathers the common gestures. Its tap(View) performs a click and idles the main looper, so interruption belongs there as well.

I'll add a static interrupt(QuestionDisplayActivity) to App. It taps the interruption button and passes the dialog's positive button to the existing tap(View). That way the click and the looper idle come from one place and the idle call is not repeated. I could instead make the GenreTest helper package-private and call it from ProgramTest. That would tie ProgramTest to another test class, and the helper would sit outside App, where the other shared actions already live. App needs imports for AlertDialog and ShadowDialog.

I then delete the private helper in GenreTest and point its three call sites at App.interrupt. ProgramTest's inline steps become one call. The now-unused imports come out of both files. ProgramTest keeps its static shadowOf import, which it may still use elsewhere and which needs a check. The behaviour being tested stays the same, so the existing assertions are the check. These are the stock count of 3 after four seiri answers, "42%" and "4 / 7" after leaving hourei_b midway, "2 / 3" for the resumed stock, and isFinishing with "3 / 5" in ProgramTest. No new test is needed.